The conversation list adapter still relies on the old text-view utility to fill message previews. That utility is being retired as the project's text helpers are consolidated, and other screens are moving to the renamed helpers at the same time. The session list needs to move over too, so it no longer depends on the old helper. Previews must look exactly as they do today: plain text messages, the "通话时长" duration line for finished camera_video calls, and the fallback content for other call states. Users should see no visible change.

In each branch of the session adapter that shows text, the preview is written with TextViewUtils.setTextContent(textView, content, false). That covers both plain text cases, where the compound drawables are cleared first, and both camera_video blocks. In those blocks a finished call shows "通话时长" plus DurationFormatter.formatDuration(callsec), and every other state shows item.getContent(). The only thing that has to change is which helper receives the call. The branching, the visibility toggles and the drawable resets stay exactly as they are, and the third argument stays false in every place. I'm not certain what that flag controls, so I keep it as it is rather than guess.

I'm switching every call to AppStartupHelper.setText, which takes the same three arguments. The class name is an unclear home for a text helper. Before relying on it, I still need to check that it treats null or empty content the way setTextContent did, and that it does any emoji or span handling the same way. I could leave TextViewUtils in place as a thin forwarding shim, but that would keep two ways of doing the same thing alive. The other callers are moving at the same time, just as NameAuthActivity moves to TextFormatUtils.maskName and maskId. So I call the new helper directly and drop the TextViewUtils import if nothing else in this file uses it.

Things to verify afterwards: no TextViewUtils.setTextContent call is left anywhere in this adapter, and the project still builds once the old utility goes away. A test should bind one item of each message type. It should check that text items and unfinished camera_video calls show getContent() unchanged, and that finished calls show the "通话时长" prefix followed by the formatted duration. It should also cover a null or empty content string, to pin down the new helper's behaviour there.